The details page screen no longer lines up with the rest of the app. It still uses an old screen-size type, page-style modifier, theme dimension accessor and sheet-state initial value, and it calls a back handler on the details page view model that does not exist. As a result the screen does not build against the current code. I want it to use the current equivalents so the details page compiles and works again. Back navigation should pop the page from its navigation stack. The page should keep the test tag tests rely on.

Right now `DetailsPageScreen` imports `ScreenSizeInfo`, `applyPageStyle` and `theme.dimens`. It seeds `rememberDetailSheetState` with `DetailSheetValue.INITIALIZED`. It builds `onBackPressed` from `viewModel.onBackPressed(navStack, menuViewModel)`. `AnimatedDetailPage` takes its `sizes` argument as a `ScreenSizeInfo`. These names appear to no longer match what the surrounding modules provide. The view model has no `onBackPressed` at all. The screen is stale against its dependencies rather than wrong in its own logic.

I'm pointing the screen at the current APIs instead of restoring the old names as aliases. Aliases would keep two vocabularies alive. The sizes parameter becomes `ExpandedWidgetConstraints`. The page modifier chain becomes `Modifier.trackPage().testTag("tag_page_detail")`. Dimensions come from `theme.AppTheme.dimens`. The sheet starts at `LoadState.INITIALIZED`. In the view model I add `onBackPressed(navStack, menuViewModel)`, which calls `navStack.popBackStack()`. The screen already passes both arguments, so the call site stays as it is. The `menuViewModel` parameter goes unused for now.

Some of this needs checking rather than assuming. `trackPage` may not apply the same styling `applyPageStyle` did. I have to look at what it does and whether the page still looks right, or whether styling has to move elsewhere. Every caller of `AnimatedDetailPage` has to pass the new constraints type. I still need to find those callers. `LoadState.INITIALIZED` has to mean the same starting point for the sheet as the old value. Any other use of `dimens` in the file should resolve through `AppTheme` after the import change. The `onBack` lambda is remembered without keys. It keeps the first `onBackPressed` for the screen's lifetime, and that is worth a closer look once this builds.

Tests should pin down three things. The page node still carries the `tag_page_detail` test tag. A back press on the details page pops one entry from the nav stack. The header visibility rule still holds: it shows only when there is no error, the content is visible and nothing is playing. The first check is that the module compiles with the new signatures.